A push message with action "add" but no "update" field crashes the messaging service with a NullPointerException while the notification is being built. It should be handled the way the "update" action already handles a missing or empty "update": the notification goes out without the extra data.

In the messaging service's message handler, the "update" action branch already checks data.get("update") with TextUtils.isEmpty before comparing it. The "add" branch calls data.get("update").toLowerCase() directly. A payload with action "add" and no "update" key gets null from the map, and the toLowerCase call throws. That kills handling of the message and probably means no notification appears at all.

The smallest consistent fix is to guard the "add" comparison with !TextUtils.isEmpty(data.get("update")), so the comparison is skipped and no playerId extras go on the intent. I could rewrite it as a constant-first "newmessage".equalsIgnoreCase(...), but that would drift from the sibling branch, and matching the existing guard keeps the two branches readable side by side. An empty string is now treated the same as a missing key. I have not confirmed that data.get("action") is always present, so the earlier action comparison still needs a look. A test should send an "add" payload with no "update" and check that it does not throw and that no playerId extra is set, and also that "newMessage" in any case still adds the extras.